The equalizer preview screen extends an opaque base class and gets its fragment manager through an unclear method, `z()`. It should be an ordinary AppCompat activity that uses the standard support fragment manager, so the code is readable and maintainable, while behaviour stays the same.

Equalizeraudioscreen currently extends `h_2` from package `f` and passes `this.z()` to the PreviewPagerAdapter. The adapter takes a fragment manager there, so `z()` is probably the support fragment manager and `h_2` probably plays the role of AppCompatActivity. I can't be sure from this file alone. Before swapping them, I need to check that `h_2` adds no behaviour of its own, such as overridden lifecycle methods or theming, that the screen relies on. I also need to check that `z()` really returns the same manager as `getSupportFragmentManager()`.

If both hold, the fix is to extend `androidx.appcompat.app.AppCompatActivity` directly and call `getSupportFragmentManager()`. The other option is to keep `h_2` and only rename `z()`, but that leaves the class tied to an unclear base. PreviewPagerAdapter has to keep accepting an androidx FragmentManager, and other activities that extend `h_2` probably need the same treatment.

The rest of the screen keeps working as before. It still builds a single PreviewPage. It still reads the "name" key from the private prefs file, and ads load unless that value is "remove". A test should confirm that the pager shows its one page and that the ad gating still follows that preference.